When a route needs all-files storage access, a bottom sheet asks the user to confirm first. If the user taps cancel, or closes the sheet any other way, nothing tells the route. It is left hanging and its interceptor thread stays busy. Closing the sheet without confirming should end the route as a permission denial. That frees the interceptor, and the next navigation can go ahead.

Right now NotificationPopup takes a single OnConfirmListener. The sure button sets nothing, dismisses the sheet, then calls onConfirm. The cancel button only dismisses. In PermissionInterceptor, the confirm path starts the MANAGE_EXTERNAL_STORAGE request, and callback.onInterrupt is called only when the permission is denied after confirming. If the user cancels, taps outside, or presses back, the callback is never called, so the route never finishes. I could wire a callback into the cancel button only, but that misses the outside-tap and back dismissals. The single place every close passes through is onDismiss. So I'll add an OnCancelListener to the constructor and a confirmed flag that btnSure sets before it calls dismiss(). onDismiss then calls onCancel only when the flag is unset. Because btnSure sets the flag before dismissing, the confirm path never also fires cancel. Both listeners may be null, as the class doc already says of the one listener.

The interceptor's constructor call has to change. It passes a cancel lambda that calls callback.onInterrupt with the same "Permission denied" exception it already uses. In the test, the refuseFirst path should first close the sheet with btn_cancel. It should then wait until ARouter's DefaultPoolExecutor has no active threads, which proves the route was released. Then it taps the tool again, confirms, and expects the all-files-access settings intent as before.